After leaving a chat room, the room's stats, gift, CP and level-up handlers keep receiving type notifications from the chat room message center, as if the user were still inside. Teardown should unregister those handlers, not register them again, and must not fail casting the stored handlers to unrelated classes. Other code, including Java code, also needs to read and drive more of the enter-room controller's state directly: its room state, listener registries, pending time, leaving-room id, scope, kick-exit helper, message filter, country-comparison switch, and the rejoin call.

As I read it, the block that records `KeyboardUtils.lastRealtime` and `lastUsersCount` is the room's teardown step. It still calls `addTypeNotifyListener` on `ChatRoomMessageCenter.registry` for types 19 and 20 (room stats), 10 (gift state), 26 (CP state) and 53 (the level-up listener). Adding listeners at the point where the room is being torn down makes no sense. The handlers stay subscribed, and every exit probably stacks another registration, so later notifications reach handlers tied to a room the user has left. The level-up part already behaves like a teardown: it takes `RoomUserLevelUpListener.instance` under the `helper` lock and then nulls it. Handing that listener to the controller just before dropping our own reference is plainly backwards.

The casts are wrong as well. `lazyRoomStats` is cast to `EditUserProfileViewModel`, a profile-editing class that has nothing to do with room stats. `lazyCpState` is cast to `CpStateViewModel`. What the registry needs is the listener type each handler was registered under. So I cast the stats object to `RoomMemberEventListener` and the CP object to `RoomDisabledListener`, and keep `GiftNotifyListener` for gifts. If the concrete class does not match the old cast, the exit path can throw before it gets anywhere. I switch all five calls to `removeTypeNotifyListener` and keep the lock-then-null pattern for level-up, so that listener is removed at most once even if two exits race. I reword the comment to say removed. One thing still needs a look: touching `.value` on the lazies during teardown builds a handler that was never created. Removing a never-registered handler should be harmless, but I want to confirm the registry tolerates it.

The second need is access. Several members are `private` or plain Kotlin properties, and other code (some of it apparently Java, given the calls for `@JvmField`) needs to reach them without getters. I could add accessor methods one by one. Exposing the fields with `@JvmField internal` keeps them module-scoped and avoids a layer of wrappers. This covers `pendingTimeMillis`, `leavingRoomId` (keeping `@Volatile`), `enterListeners`, `roomListeners` and `scope`, while `roomState` gets `@JvmField` and stays public. `rejoinRoom` drops `internal` so callers outside the module can trigger a rejoin.

A few pieces of state are missing from the controller altogether. One is a country-comparison switch for the sojourner condition, defaulting to true so current behaviour holds. Another is a message-type filter for the message list that lives as long as the app. The last is a typed view of the kick helper: `lazyHelper` is an untyped lazy of `ActionInvoker(28)`, so I add a getter that casts its value to `SelfKickedListener`, and callers get the exit handler without doing the cast themselves.

The `RoomConfigs` name now resolves to `roomstate.RoomState` through an import alias. That ties in with the wider move, visible in callers, from `roomStore.roomId` and `roomStore.info.roomId` to `roomStore.roomState.roomId`. Other references in this file that go through `RoomConfigs` still need checking against the members that type really has.

For tests, the main check is that after the exit path runs, dispatching types 19, 20, 10, 26 and 53 reaches none of these handlers, and that entering and leaving several times leaves no registrations behind. The exit must not throw a cast exception. `RoomUserLevelUpListener.instance` must be null afterwards, and a second exit must not try to remove it again. The new country switch should default to true, so existing sojourner behaviour is unchanged.